The match-removal cascade in SportTreeRepository uses placeholder local names like references1 and references2. This makes it hard to tell which list is a championship's tournaments and which is a channel's championships. Rename them so the code reads clearly, with behaviour left exactly as it is.

When a match is removed, the code walks up the tree. If the tournament's matches are now empty and the championship's tournament list is non-null, it removes the tournament and sets update type 33. If that list then becomes empty and the channel's championship list is non-null, it removes the championship and sets 22. If the channel's championships are then empty, it drops the channel from liveSports by its GId and sets 11. The locals references1 and references2 say nothing about which level they hold, so readers have to trace the getters to follow the cascade. I am naming them championshipTournaments and channelChampionships after the getters they come from.

This is purely a rename. The conditions, the null checks, the order of setUpdateType calls and the removal helpers all stay the same. The nearby parameter names such as tournaments and championships are a bit confusing too, but I am leaving them for now. The existing tests of the removal cascade should keep passing as they are. If one is missing, it should check that removing a tournament's last match yields 33, 22 or 11 depending on how far the emptiness reaches.